The shared app-wide async HTTP client misbehaves when several requests are in flight at once. All of them run against the client's single shared HTTP context, so per-request connection state from one request can interfere with another. Concurrent requests should each run on their own context, while still seeing the client's cookies, so parallel calls stay independent and reliable.

Right now `asyncClient` is a plain static `AsyncHttpClient` shared by the whole app, and every request it issues is run with the client's one `HttpContext`. HttpClient writes per-execution attributes into that context, such as the connection in use and the target host. When two requests run at the same time, they read and overwrite each other's attributes. The useful shared part of that context is the cookie store, and it should remain visible to every request.

I plan to subclass the client inline and override `newAsyncHttpRequest`, the hook where each request is built. The override wraps the incoming context in a `new BasicHttpContext(httpContext)`. The child context resolves lookups it misses from its parent, so cookies are still read from the client's context, while each request's own attributes are written into its private child. This approach fits better than building a client per request, which would lose the shared cookies and headers. It also fits better than synchronising requests, which would serialise them. The rest of the `HttpHelper` API and the `syncClient` stay untouched. The sync client runs calls on the caller's thread, and I'm leaving it as is. A test should fire overlapping async requests and check that each completes with its own response and that a cookie set on the client is sent by all of them.